The runnable class in the androidx.activity package, e_2, is full of bare platform numbers where Android already defines named values. It passes 0 as the panel feature id, 3 as a MotionEvent action, 3 and 5 as drawer gravities, "input_method" as a service name and 1 as a soft-input flag. A reader has to remember what each one means, and the comments restate the numbers to make up for it. The code should say what it means in the platform's own terms, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

This runnable switches on a case index and does several unrelated jobs. One branch rebuilds the options panel menu. It clears the menu, calls onCreatePanelMenu and onPreparePanel with feature id 0, and clears the menu again if either call returns false. Another branch sends a synthetic cancel to an auto-scroll target by building a MotionEvent with action 3. A drawer branch decides between the left and right drawer by comparing a gravity against 3 and looking up drawers with 3 or 5, and it picks the "other" drawer the same way. The default branch gets the input method manager through the string "input_method" and calls showSoftInput with 1. Every one of these literals matches a named platform constant: Window.FEATURE_OPTIONS_PANEL, MotionEvent.ACTION_CANCEL, Gravity.LEFT, Gravity.RIGHT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

Nothing is broken at runtime. The problem is that the intent is hidden. The comments currently work around that with phrases like "action 3" and "Gravity 3 is the left drawer and 5 the right". Once the constants are used, those comments should describe the meaning and stop repeating numbers, or they will drift out of step with the code.

I'm swapping literals one for one and leaving the control flow alone. I could have added local named constants or a small helper for the left/right choice, but that would bring in names that mean nothing beyond the platform ones. Using the framework constants directly keeps the code aligned with the SDK documentation. These are compile-time constants, so the compiled output should be the same.

Two imports are needed: Context and Gravity. Window must already be resolvable, since the class uses it elsewhere; I still need to check that the name refers to android.view.Window and not a local type. The same applies to InputMethodManager, which is already cast to in the default branch. For the gravity checks I must use Gravity.LEFT and not Gravity.START. START carries the relative-layout bit and is a different integer, so it would never equal the stored gravity. The "other drawer" logic, which defaults to LEFT and flips to RIGHT when the callback's gravity is LEFT, stays the same.

The sibling files get the same kind of cleanup. Locale service lookups and component-enabled states use named constants, SharedPreferences mode 0 becomes MODE_PRIVATE, and the receiver flag becomes RECEIVER_EXPORTED. The call notification id is shared between modules so the receiver no longer hard-codes 9999. These are independent edits.

A test should pin behaviour and not wording. When the panel callback's create or prepare returns false, the menu should end up empty, and the callback should receive Window.FEATURE_OPTIONS_PANEL as its id. The auto-scroll target should receive exactly one event with ACTION_CANCEL. With gravity LEFT, the drawer branch should look up the left drawer and then close the right one, and the reverse should happen otherwise. The default branch should request the input method service and call showSoftInput with SHOW_IMPLICIT.